When a work log is opened on a phone, the detail title bar may show the tablet's share-PDF and sales-case buttons, and on the phone these are bound to nothing. Tapping them does nothing, which is confusing. The phone title bar should hold no tablet-only buttons, while its own point button stays visible. We want this behaviour covered by a test so a later layout or fragment change cannot quietly bring the dead buttons back.

On the phone, opening a row in the work log list goes through openFirst, which taps row 0 and hands back the WorklogEditFragment. The detail itself is shown by WorkDetailSwipeFragment, whose view includes a title bar with the id in_title. That bar probably comes from a layout shared with the tablet, so it also holds iv_sharePDF and img_toSalesCase. On the tablet those buttons are wired up, but on the phone nothing is bound to them. Whether the shared layout or the fragment hides them on the phone still needs a look, so I want a test that pins the outcome whatever the cause.

The test belongs in WorklogFragmentTest, next to the existing helpers. It opens the worklog with openWorklog, calls openFirst, then uses Screen.fragment with the activity to find the WorkDetailSwipeFragment and look up in_title in its view. Searching inside the bar rather than the whole activity matters, because the same ids may also exist elsewhere in the view tree. I check visibility with device.DeviceSession.seen rather than a plain visibility flag, because seen probably also takes the parent chain into account.

One edge case needs care. If the whole title bar were hidden, the two "not seen" checks would still pass. So the test also asserts that iv_point is seen, which proves the bar itself is on screen. The file needs two new imports, assertFalse and WorkDetailSwipeFragment. A short comment in the test should explain that the tablet buttons are bound to nothing on the phone.